The code uses a project-local one-argument callback type for single-argument callbacks, such as the code handler passed to SmsRetrieverReceiver. Kotlin callers and other code already built on Kotlin's standard one-argument function type cannot pass their lambdas directly. These APIs should accept the standard type so callers don't need wrappers or adapters.

Today SmsRetrieverReceiver keeps a Callback field, takes one in its constructor, and in onReceive copies it into a local before switching on mode (0 for Google, anything else for Huawei). Nothing in the receiver depends on Callback beyond its type. The same custom interface runs through many classes: fields, constructor parameters, implemented interfaces, and SuspendingResultAction.awaitResult. Any lambda built against Kotlin's Function1 therefore has to be adapted before it reaches these APIs.

I'm replacing Callback with kotlin.jvm.functions.Function1 everywhere instead of having Callback extend Function1. Keeping two parallel types would leave implementers unsure which one to target, and the signatures would still not match. The switch has to happen in one sweep, across implementers like EventForwarder, EditorCallback and LottieDrawTask and holders like ListMapper, DragShadow and VGroup.getInvalidator, or the build breaks. The invocation method at call sites probably needs a look too, so that it matches Function1's invoke. A test should register the receiver with a plain Function1 lambda in both modes and check that it receives the parsed code.